When a player returns to the diamonds screen after earning prizes in a game, the screen loses track of those winnings. Claiming the share bonus then overwrites the lifetime diamonds total with a figure that leaves out the game prizes. The lifetime total should keep every prize earned elsewhere and add the share bonus on top.

In onResume, DiamondsActivity reloads the player id from "spi" and the balance from "ssd" from the preferences. It never reloads totalEarned from "sgsd". Suppose a game writes 50 into "sgsd" while the activity is paused. The in-memory totalEarned stays stale. When the share bonus is paid, it is probably added to that stale value and written back, so the game's 50 is lost. The simplest fix is to read "sgsd" in onResume next to the other two values. That keeps one source of truth, and the preference store already covers other screens. I could instead re-read it just before each write, but onResume matches how the balance is already refreshed.

The existing test only opens the screen fresh, so it can't catch this. I'll rename it to say what it checks. It should set a player id, build the activity through a controller, and write 50 to "sgsd" after setup. Then it should pause and resume the activity and tap share twice. It must check that "ssd" is 100, that "sas" is set, and that the "already got" toast still appears. It must also check that "sgsd" ends at 150, which shows the bonus is paid once and the game prize is kept.